The file-copy and zip helpers in RequestedBookFragment leak file handles whenever something goes wrong partway through. If a read, write or transfer throws, the streams and channels opened for the source and destination are never closed. In the zip path an error can also leave the archive without its central directory, and the underlying output file stays open. On a phone with limited descriptors, repeated failures can exhaust them or leave locked, half-written files behind. Every stream and channel these helpers open should be released on both the success path and the error path. What gets copied or zipped should not change.

Right now the copy method opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom for source.size() bytes, and closes each channel afterwards only if it is non-null. If transferFrom throws, or if the FileOutputStream constructor fails after the source has opened, both closes are skipped and the descriptors stay open until finalization, if that ever happens. The zip method has the same problem. It builds a FileOutputStream called dest, wraps it in a BufferedOutputStream and a ZipOutputStream, writes entries, and calls out.close() only at the end. An exception there jumps to the catch that prints and returns false, leaving out, dest and the BufferedInputStream named origin open. Even on success, origin in the single-file branch is never closed. In zipSubFolder, each per-file origin is closed after its copy loop, but an exception in putNextEntry or write skips that close.

The common cause is that cleanup sits in straight-line code after the work, not in finally blocks. I'll wrap the work in try/finally in each place. The project's minimum Android API level still needs a look. Try-with-resources would be cleaner, but it depends on that level, and origin in the zip method is a variable declared outside the try that may or may not be assigned. Explicit try/finally is the smallest step that fits the existing code shape.

For the copy method, I'll keep source and destination initialised to null outside the try, open both inside, and in the finally close source in a nested try whose own finally closes destination. Nesting matters because if source.close() throws, destination must still be closed. The null checks cover the case where the input stream constructor throws before anything is assigned. One remaining edge: if FileOutputStream for the destination throws, the FileInputStream underlying source is still closed, because closing the channel closes its stream.

For the zip method, the constructors for dest and out stay before the try, and the finally closes origin if it was set, then out, with dest closed in an inner finally. Closing out is what writes the central directory, and that comment should move with the close so the reason stays visible. Closing out also closes dest, so the second close of dest is redundant on the happy path. It is harmless, because closing an already closed FileOutputStream does nothing. It matters when out.close() itself throws. A narrow gap remains: if the ZipOutputStream constructor threw, dest would leak. Those wrappers don't do I/O on construction, so I'll accept that. The outer catch still returns false on any failure, so callers see the same result as before.

In zipSubFolder, origin is opened per file, so I'll put the entry creation and copy loop in a try whose finally closes origin. The existing comment about closing each input before the next entry moves into the finally. The ZipOutputStream there belongs to the caller and must not be closed here.

For tests, I'd copy and zip a small directory tree and a single file, then check that the zip opens with ZipFile and lists the expected entries with names cut at the parent path length. Failure cases are worth pinning too. Zipping into an unwritable location should return false. A read that fails mid-copy should leave no open handle, which can be checked by deleting or renaming the files afterwards or by counting open descriptors before and after.